In JobDetailViewModel, the injected GetJobDetailUseCase dependency is named `getData`. That name is vague and says nothing about what it fetches, which makes the view model harder to read. The field name should say that it loads a job's details, with no change in behaviour.

The view model receives GetJobDetailUseCase through its constructor as `getData`, and the load path inside `viewModelScope.launch` calls `getData.fetchJobDetail(jobId, siteId, keywords, ...)`. The generic name hides which use case is being used. Anyone reading the call site has to go back to the constructor to find out that it is the job-detail fetch. Renaming the property to `getJobDetail` makes the call read as what it does. I'm keeping the use case's type and its `fetchJobDetail` method as they are. Renaming the method would spread into the use case and everything that calls it, and that is more than this cleanup needs.

The property is private, so the only references are inside this class: the constructor parameter and the single call site. Injection is by type, so the DI wiring should not care about the parameter name. It is still worth checking for tests or helpers that construct the view model with a named `getData =` argument, because those would break. No behaviour changes, so the existing tests only need to compile and pass.